The seek-bar listeners implement callbacks named `a` and `b`, which tell a reader nothing about when each fires. Every IndicatorSeekBar listener in the app should use the descriptive start/stop-tracking callback names, keeping the same behavior, so the code is readable and matches the listener interface.

Today the adapter's `progressSeekBar` listener overrides `b`, which reports `seekBar.getProgress()` for the row through `listener.onSeekChanged(position, ...)`. It also overrides `a` and `onSeeking` as empty methods. The names `a` and `b` are unclear, and the comment has to explain which one matters. Judging from how they are used, `b` is the touch-release callback and `a` is the touch-start callback. So I rename them `onStopTrackingTouch` and `onStartTrackingTouch`. The bodies stay as they are, so the row still reports its progress when the user lets go of the bar.

This is not a change local to this class. The `OnSeekChangeListener` interface has to declare the new names too, or these overrides won't compile. Every implementer has to be updated in the same change, including AddConsiliaActivity and AuxiliaryDiagnosisPrescriptionActivity's `dosageSeekBar`. The IndicatorSeekBar widget's calls to these callbacks probably need the same rename. Comments that mention `a`/`b` get updated as well. A test should check that releasing the bar still delivers the row's position and final progress.